In the arrange-jobs test class, two helpers, order() and seen(), each carry their own copy of the same expression. That expression picks the shape list currently being edited: the layer's, the edited group's, or the edited mask's. If the rule changes in one place and not the other, the two helpers would describe different lists and the assertions built on them would quietly disagree. The choice should be made in one place, and both helpers should keep behaving exactly as they do today.

Right now order() and seen() each build a local list with the same conditional. When doc().isMaskEdit() is true it uses doc().getFormaMask().getFormasMask(). Otherwise, when doc().isGroupEdit() is true, it uses doc().getFormaGroup().getFormas(). Otherwise it uses all(). order() walks that list to spell out letters such as "B(AC)D". seen() calls order() and then walks the list again to tag each new shape as 'a' or 'c'. Because seen() already calls order(), the two copies really must match, or the "/"-separated halves of the string could describe different lists.

I'll move the conditional into a private helper, editing(), that returns the java.util.List<Forma>. Both loops will iterate editing() directly. I'm keeping it as a method rather than a cached field because the document's mode changes from one test step to the next, so the list has to be resolved at each call. The javadoc moves along with it: editing() describes the choice of list, and order() keeps the example strings. This is a pure refactor of test support, so no new test is needed. The existing arrange tests, including the group-edit and mask-edit cases, should pass unchanged and confirm nothing moved.